In the position import validators, the message returned by the report-type uniqueness check sits in a variable called targetWorkRoleUniqueMessage. That name points at a different concept and misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In the position relation import validator, each row calls positionValidatorServiceHelper.validateReportTypeUnique with the position's shared reportTypeIds list and the row's reportType. If the returned message is not empty, it is added as a fatal error. The result is stored in targetWorkRoleUniqueMessage, a name that looks copied from some target work role check. The same misnomer appears in the position save import validator, so I rename it to reportTypeUniqueMessage in both places at once to keep them consistent.

This is a pure rename. The call, the emptiness check and the addFatalErrorMessage call stay exactly as they are, and nothing outside the method refers to the local variable. I'm doing the same tidy-up in other validators at the same time, such as naming map parameters and loop variables for their contents. No new test is needed. Existing tests should keep passing, and in particular should still show that a duplicate report type within one position produces the same fatal error message as before.